The file that launches the app's own screens (coupons, membership, terms, help, notices) also holds two helpers that open things outside the app: the phone maker's auto-start app list and the system share sheet for a content URI. That mixes two kinds of navigation in one place. I want these outside-app helpers moved next to the other general utilities, so this file only covers the app's own screens. Their behaviour and how callers use them should stay exactly the same.

Today this file has a set of Context extensions that start in-app activities or the in-app web view. At the bottom sit gotoAutoStartAppList, which tries vendor auto-start screens for MIUI, Huawei, ColorOS and vivo in that order. It picks the first one whose component resolves, or else falls back to the app's details page via Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and starts it with FLAG_ACTIVITY_NEW_TASK. There is also shareContentUri, which wraps an ACTION_SEND intent carrying EXTRA_STREAM and a read-URI grant in a chooser. Neither is an app screen, and they are the only reason this file imports ComponentName, Uri and Settings.

I'm moving gotoAutoStartAppList verbatim into the utilities file under a new section for screens of the system and other apps. I'm keeping it as a plain function taking a Context rather than turning it into an extension like its neighbours, because its callers pass the context as an argument. shareContentUri probably goes into the same section, and I need to confirm it lands there intact. After the move, the three imports come out of this file and the utilities file gains ComponentName, Intent, Uri and Settings.

Because the signatures don't change, call sites should compile as they are if both files share a package. That still needs a look, and any caller in another package will need its import updated. A test should pin down that the vendor components are tried in the same order and that the settings-page fallback uses the app's package. It should also check that NEW_TASK is still added, and that the share intent keeps its MIME type, stream extra and read grant.